The filter list misbehaves when a row is removed while a new item list is still being diffed in the background. Removal also changes the list the caller handed in, and a fast tap on a row that is already going away can hit an invalid position. Rows can end up wrong, duplicated or crash the adapter. Removing a filter should always leave the adapter consistent with its items.

Right now `removeItem` calls `items.remove(position)` on the very list that `setItems` stored without copying. That list is also the `oldItems` a running diff compares against, so a removal mid-diff changes the diff's input underneath it. When the diff finishes, the callback calls `diffResult.dispatchUpdatesTo` and `dispatch()` before `items` is even reassigned. It then calls `notifyDataSetChanged` and dispatches the same diff a second time. The click handler also passes `getAdapterPosition()` straight to `removeItem`, even though it can return `RecyclerView.NO_POSITION` once the row is being rebound or removed.

My plan is to make `removeItem` work on a fresh copy of `items`. The caller's list and the diff's `oldItems` then stay untouched, and a removal is visible as a change of identity. When the result arrives, I compare `items == oldItems`. Only if they still match is the diff valid to dispatch. Either way I assign `newItems`, keep the full `notifyDataSetChanged` that moves the clear button to the new last row, and call `dispatch()` once, after the new list is in place. I copy in `removeItem` rather than in `setItems` because the removal is what breaks the shared list. In the click handler I skip `removeItem` when the position is `NO_POSITION`. A test should cover a removal while a diff runs, check that the caller's list is unchanged, and confirm that a tap with no position removes nothing.